Tenant databases cannot be created on a remote server when the configured JDBC URL has no query part, for example one without "?sslmode=disable". A plain server URL is valid and should work for creating and reaching tenant databases just as one with a query does.

The remote strategy matches the configured URL against a pattern and throws "service.db.remote.url.invalid" when it does not match. It then rebuilds a maintenance-database URL from the groups with DATABASE_JDBC_URL_TEMPLATE. Probably that match uses PlatformConstants.DATABASE_JDBC_URL_REGEX, which insists on "\?(.+?)$", so a URL without a query fails. DatabaseConfiguration already keeps its own copy of the pattern with an optional query, where group 5 is null when there is no "?". I will make the shared constant's query optional and point DatabaseConfiguration at that constant, so the two cannot drift apart. The databaseDir comment, which says the URL must end with a query, also has to change.

With the query optional, m.group(5) can be null. MessageFormat would then write "null" into the URL, so I pass an empty string instead. The template keeps its "?", which leaves a trailing empty query that the driver probably accepts; that is worth checking. A test should strip the query from the Postgres test URL, create a tenant, and confirm the connection check passes. It should be skipped for embedded databases.